The circle annotation is out of step with the other shape annotations. They now get their drawing paint and write their interior-colour attribute through the shared helpers. The circle still uses the older calls. Its on-screen rendering and its serialized node should follow the same conventions as the square and polygon shapes, so all shapes behave consistently.

In CircleAnnotation, getDrawingPicture records the picture with a paint from getDrawPaint(). It sets anti-aliasing, then draws the fill before the stroke. createNode writes "interior-color" through AnnotationBuilder.setColorAttribute when hasInternalColor() holds. The square and polygon shapes now use getBorderPaint() for the picture paint and AnnotationBuilder.addColorAttribute for the interior colour. The circle should use the same two calls so every shape shares one path. I am not adding circle-specific logic: the fill-then-stroke order and the truncated recording size stay as they are.

I still need to check that getDrawPaint and setColorAttribute have no other callers before anyone removes them. I should also check whether getBorderPaint applies the border width the stroke needs. A test should show that a circle with an interior colour still gets the "interior-color" attribute. It should also show that a circle with no interior colour gets no such attribute, and that the recorded picture strokes in the annotation colour on top of the fill.